Screens that extend BaseAuthActivity each fill in their data through a differently named hook, such as updateView, refreshView, bindData or showData. The top-bar views are also named inconsistently. We want one shared post-load hook name and consistent top-bar view names across every screen, so the activities are easier to read and maintain.

In MessageDetailActivity, handleMessage stores the incoming Message and calls updateView, which binds it to the layout when it is non-null, and then hides the loading view. onPrepare sets the title through binding.topBar.tvTitle and binds only if a message is already stored. Other activities do the same job through refreshView, bindData or showData. The base class probably declares the hook under a single name, and the top-bar include's ids are being renamed. So this file has to follow or it won't compile: I rename the override to onAfterLoad, have handleMessage call it, and switch to titleText.

The behaviour stays the same. The null check in onAfterLoad is kept, and so is the guarded call from onPrepare, because message is still null when onPrepare runs from onCreate. I only rename. I don't merge the hook with onPrepare, since preparation and post-load binding run at different times. A test should check that a posted Message ends up bound and the loading view is hidden, and that onPrepare with no message doesn't bind anything.